The serializers build their descriptors through an opaque helper, L4.X_2, and its method m. This hides that each one is a kotlinx plugin-style serial descriptor. Readers have to guess what the calls mean. The descriptors should be built with the library's own descriptor type and element-adding call, so the code is readable and consistent across every serializer.

In this serializer the static block creates an L4.X_2 with the class name "com.mibezo.zfw.model.jw.JwInfoGameinfo", INSTANCE and a count of 2. It then calls m("gamename_a", true) and m("gamename_b", true) and stores the result as descriptor. What X_2 and m actually are is unclear from their names. The constructor arguments and the (name, optional) pairs match PluginGeneratedSerialDescriptor and its addElement. Sibling serializers such as GameinfoSerializer already import StringSerializer from kotlinx.serialization.internal. So I'll use the library type directly, and not wrap it or rename X_2 in place.

This file refers to L4.A_2 by its fully qualified name, so I'll qualify PluginGeneratedSerialDescriptor the same way and not add an import. The count of 2 and the order gamename_a, gamename_b must stay as they are, because indices 0 and 1 drive b, c and d(). The same swap has to happen in every serializer that uses X_2, including comments that mention "m calls". A test should check that the descriptor still reports the serial name, two elements with those names at indices 0 and 1, and that both are optional.